The setup in MineScreensTest logs in through a PasswordLogin screen and never tears that screen down afterwards. The screen stays registered on EventBus, so a later WeChat login test in the same run can see its code event handled by this leftover screen as well as its own. Each test's login screens should stop receiving events once that test is done with them.

The setup builds PasswordLogin with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then fills in the phone and password, ticks the privacy box, clicks login and waits until Tool_Data holds id "u1". Because the controller is thrown away, the activity is never destroyed. It probably registers with EventBus somewhere in its lifecycle and unregisters on destroy, so it stays subscribed. A WeChat login test that posts a code event then reaches this stale screen as well.

I will keep the ActivityController in a local variable and call destroy() on it once the await succeeds. That drives the real lifecycle, which should unregister it. Calling finish() alone is not enough, as the matching LoginActivityTest change notes. The same fix is already in LoginActivityTest for its SMS login screen. A test should check that the WeChat login path sees only its own screen react.